The four-argument `PreparedStatement.setObject` mishandles its last argument. It always treats that argument as a decimal scale, even when the target type is not DECIMAL or NUMERIC. So a BigDecimal bound as DOUBLE can get rounded, and an InputStream bound as LONGVARCHAR with a length is never read as text. Integer and decimal parameters should also compare as numbers on the server, not as strings: 9 must come out less than 10. The test suite should pin all of this down, and its timestamp input should not depend on the machine's time zone.

Today `setObject(index, x, targetSqlType, scale)` rounds any BigDecimal to `scale` with HALF_UP, whatever the target type. It then passes `scale` and the raw object to `setParam` unchanged. The JDBC contract says something different: that last number is a scale only for DECIMAL and NUMERIC, and it is the length for a stream or a reader. So `setObject(6, new BigDecimal("2.75"), Types.DOUBLE)` can lose digits if the shorter overload passes a zero scale through; that overload needs a look. An InputStream lands in `setParam` as a plain object with a bogus scale, so it is probably never read at all.

I am reshaping the method around a single `decimal` flag. Rounding and the scale passed to `setParam` apply only when the target is DECIMAL or NUMERIC; otherwise the scale is 0. An InputStream is not handed to `setParam` as a value. Instead the returned `PicoBoundParam` gets the stream and the length. A Reader also gets the length, but it is registered with a null stream. The stream type is binary (3) for BINARY, VARBINARY and LONGVARBINARY targets, and ASCII text (1) for everything else. I prefer this to adding a separate stream-aware overload because callers already use the standard four-argument form, and the driver's existing `setParam` and bound-param machinery handle streams elsewhere.

In the existing test, the second row currently binds 1.5 as DOUBLE with a scale of 1, which hides the bug. I am switching it to 2.75 through the three-argument form and expecting 2.75 back as a double. I am also adding a fifth row to the streams insert: a `ByteArrayInputStream` of "object stream" with target LONGVARCHAR and length 13, expected back verbatim in VC. This exercises the ASCII path end to end.

The numeric-comparison part probably depends on changes to how parameters are described to the server elsewhere in the driver. I want a test that fails if a number sent as text is compared as a string. A single query, `SELECT CASE WHEN ? < ? THEN 'less' ELSE 'not less' END`, does the job. It binds longs 9 and 10, then BigDecimals 9.5 and 10.25, then rebinds the second parameter via `setObject("42", Types.INTEGER)` against the remaining 9.5. Each pair sorts the other way as text, so all three cases would say "not less" under string comparison. A small `firstValue` helper keeps the three checks readable.

The second row's timestamp currently comes from `Timestamp.valueOf`, which reads the literal in the JVM's default zone. I am building the input from `Instant.parse("2023-06-07T08:09:10Z")` so the instant being inserted is fixed. The expected readback values stay as they are.

Other tests move alongside this. StatementTest gets a CLOB check: a 32000-character value should read back as `MAX_GET_DATA_LENGTH` characters, exactly once, under a preemptive timeout. OptionsTest gets a check that the max-field-size limit leaves a DECIMAL(5,3) value of 2.375 intact. For this file, the tests must pin three things: no rounding for non-decimal targets, still rounding 3.456 to 3.46 for DECIMAL with scale 2, and the stream read as text with the given length.